The doctor's head-photo editor has no test for taking a photo with the camera. The intended behaviour is that a camera shot first goes through the cropping screen, and only the cropped result becomes the new head photo. The editor should not treat the camera's return as the end of the flow. Without a test, the editor could finish early or skip cropping after a camera shot, and nothing would catch it. I want an end-to-end test of the whole path: camera shot, then crop, then a confirmed update ("更新头像成功"), then the editor closes.

The profile tests already cover editing the biography and the share board, which expects four entries. Nothing covers CropDoctorHeadPhotoActivity's camera branch. The flow I want pinned has several steps. The editor starts an ACTION_IMAGE_CAPTURE intent under CropDoctorHeadPhotoActivity.REQUEST_CAMERA and reads the picture back from its cameraPath. It then asks ClipImageActivity to crop, and only after the crop returns does it upload and finish. The risky step is the camera result. If the editor handled that result as final, the doctor would never see the crop screen, or the editor would close before the upload.

There is no real camera under Robolectric, so I write a small 64×64 ARGB bitmap as a JPEG into the application's cache directory and point head.cameraPath at it. That field has to be reachable from the test; I still need to check its visibility. I start the camera intent through the activity itself so the request code matches. I then pop it off the started-for-result queue, so the next entry there is the crop request. After that I deliver RESULT_OK with an empty Intent, since with a fixed output path the camera returns no data, and call settle(). At that point the editor must not be finishing. The next started-for-result intent must be the crop request.

I considered building the crop result by hand, but that would only test my guess at ClipImageActivity's output. Instead I launch ClipImageActivity with the recorded request, tap tv_clip_ok, and forward its real result code and result intent to the editor. This checks the contract between the two screens, including the extras the editor reads back. After settling, the latest toast should be "更新头像成功" and the editor should be finishing. That depends on the test backend accepting the upload, which the other profile tests probably already rely on. One case to watch is the clip activity's result arriving before its own background work is done. The settle() call after forwarding it should cover the editor's side, but if the clip screen saves asynchronously I may need a settle before reading its result too.

The test needs imports for Bitmap, MediaStore, ShadowToast, File and FileOutputStream, plus the two activity classes. assertFalse and assertTrue are probably already imported in this class, but I'll confirm. Production code should not need changes for this test. If the assertion on isFinishing after the camera step fails, that points to a real bug in the editor rather than a problem with the test.